On the category screen reached from the home tab, a second-level category that has no third-level entries under it is a dead end. Picking it probably leaves the previous category's third-level grid on show and leads nowhere. The wanted behaviour is that such a category goes straight to the search, carrying its own second-level id and an empty third-level id. The grid should also be cleared, so the user is never offered third-level choices that belong to another category.

Today `categoriesLeadToTheirSearch` covers only second-level categories that have third-level children, so the case where a chosen second level has none is untested. The app code behind the second-level list probably loads third levels and waits for a tap in the grid. With nothing to load, nothing starts and the old adapter may stay on the grid. The fix belongs in the activity that holds `second_classification_list` and `third_classification_grid`. Its exact shape still needs a look there. When the fetched third levels for a second level come back empty, it should start the search with `secondId` set and `thirdId` as an empty string, and it should drop the grid's adapter.

In the test I seed a new category, id 13, "体式答疑". It has levels 2, total_levels 3, parentid 1 and shunxu "3", so it sorts third among the second levels, at index 2. Its is_top is 0, so the home grid still counts 5 entries. The second-level count on the category screen becomes 3 instead of 2. After the existing steps, I click index 2 and wait for a started activity. Then I pin down three things: `secondId` is "13", `thirdId` is "" (not null), and `thirds.getAdapter()` is null, so no stale items remain. The `check_all_teacher` step that follows must still work after this, which keeps the search-all path covered.